Image lookups across the sync and DB code pass module types as bare numbers: 1 for trip helper, 5 for notes, 6 for trip bills, 7 for tally notes. Nothing but comments ties the value stored with an image to the value used to find it again, so a mismatch would silently lose images. Every caller should name the module type it means.

In THNoteOperate the download path already tags gallery images with SuitcaseImage.moduleTypeNote. The upload path, though, calls ImageDBOperate.getImage with a literal 5, and a comment is all that warns the two must agree. The same pattern repeats elsewhere. TripBillOperate, TripBillDataModel and TravelBillDBOperate use 6. TallyBookOperate and TallyNoteDBOperate use 7. TripHelperDataModel and TravelDBOperate use 1, and TravelDBOperate also uses 5 for diary photos. These comments are reminders standing in for a shared definition.

I'll route every call through the named constants on SuitcaseImage. That includes moduleTypeTripHelper, moduleTypeTripBill and moduleTypeTallyNote, which I probably need to add beside moduleTypeNote, and whose values must equal the old literals so stored rows still match. checkImagesNeedSync takes a string, so there I wrap the constant in String.valueOf. Once a name carries the meaning, the "must match" comments go. Behaviour should not change. A test should check that each constant equals its old number, and that a note image saved on download is found again by handleUploadImg.